In the radio button demo, each Text call is written on one very long line. The argument list runs well past any reasonable line width: the label, the modifier, a long run of default placeholders, the style lookup, the group, and the three trailing integers. That makes the code hard to read and review, and it probably trips the project's line-length checks. Other screens are being cleaned up the same way. The demo's Text calls should be wrapped so that no line is overly long. Argument order, values and runtime behaviour must stay exactly as they are.

RadioButtonDemo renders four texts through unnamed.ComposeCalls.Text: "Enabled", "Select me", "Or me" and "Disabled". Each call passes the label, an optional modifier and the same long tail of positional defaults, such as 0L, null, 0, false. After that come the style taken from (group.consume(textStyles) as RallyTextStyles), the group, and three trailing integers: 6, 0, 131070 for the section titles, and 54, 0, 131068 for the row labels. All of it sits on one line, so each call is far wider than anything else around it and hard to check by eye.

The issue is only layout. Nothing about behaviour is wrong. Still, these trailing integers have to line up exactly with the positions the callee expects. When the whole call sits on one line, a reader cannot easily see which value lands where. Splitting it makes any later change to an argument easier to review.

I can wrap a call in two ways. The first puts every argument on its own line, which the payments screen does. The second packs the arguments into a few lines that fit the width. Here every call is made of the same repeated run of defaults, so one argument per line would stretch each call to about twenty lines without adding much. I'll open the parenthesis, put the arguments on two indented lines, and close it on its own line. For the section titles, the break goes before the style expression, so the label and its defaults stay together. The row labels have the padding modifier, so the break goes after the seventh argument, 0L, to keep both lines short. I'll leave out a trailing comma after the last argument. The feature flags file uses one, but neither style changes behaviour.

The risk is small but real. While I re-break a line I could drop, duplicate or reorder a positional argument. Many of these values are the same, like 0L, null and 0, so a shifted value would still compile and quietly change meaning. I'll count the arguments in each wrapped call against the old single line. The last three integers and the style expression must stay in their exact positions. The nearby code around these calls stays untouched: the Spacer calls, SpacerHelpers.spacerAndEndNode, the remembered-value blocks, RallyRadioButton and the endNode calls. Only the four Text calls move.

Nothing else has to change with this file. Other screens get the same wrapping on their own, and that work doesn't depend on this one. I don't need to add any imports or helpers.

A test can't see whitespace, so the guard is that the code compiles and the demo still renders. That means the "Enabled" and "Disabled" section titles in sectionTitle style, and the "Select me" and "Or me" labels in body style, padded next to their radio buttons. An existing screenshot or UI test of the radio button demo, if there is one, should pass unchanged. A line-length lint check should now pass for these lines.